The message-search query in SearchHistoryPresenter is hard to follow because the StringBuilders that assemble it are called builder1 and builder1_2, which say nothing about what they hold. One builds the WHERE clause for the scene lookup. The other builds the parenthesised list of scene ids used in the message query's IN clause. A reader has to trace every append to work out which is which. The variables should have names that describe their contents, and the resulting SQL and search behaviour must stay exactly the same.

The method first selects scenes from tb_sence for the logged-in user and project, with filterSceneSql appended. It builds that WHERE text in builder1 and concatenates it onto preSql. It then walks the returned TBSenceBean list. Each scene goes into sceneMap under the string form of its id, and the ids are appended to builder1_2 between "( " and " )" with " , " as the separator. Finally it appends builder1_2 after "fid in" in the tb_message query. A third builder, plain builder, holds that final query. With three builders whose names differ only by suffixes, it is easy to append to the wrong one. The comments already explain the id-list format and the empty "(  )" case, but the names don't carry that meaning.

I'll rename builder1 to sceneWhere, since it holds only the WHERE clause for the scene query. I'll rename builder1_2 to sceneIdList, since it is the bracketed id list. I considered folding the WHERE text directly into preSql, or building the id list with a join helper. Either would change how the strings are produced, though, and the aim here is a pure rename that leaves the generated SQL byte-for-byte identical. I'm also leaving builder alone. It is the main query, and once the other two have real names, its role is clear enough.

Every reference has to move with the rename: the declaration, the initial "( " append, the per-id and separator appends, the closing " )", the concatenation into findBySql, and the append after "in". Nothing outside this method uses these locals. A useful check is that the final query string is unchanged, both for several scenes ("( 12 , 15 )") and for no scenes ("(  )"), and that search results and the sceneMap lookup by cursor.getString(0) behave as before.